The erase activity declares its own private listener whose only job is to swallow long presses on the WebView. That is boilerplate other screens probably repeat. It should use one common long-press consumer, with unchanged behaviour: every long press on the page is still consumed.

Right now `RedboxEraseActivity` gives `blEarseRedWebview` a private nested object, `ConsumeLongClickListener`, whose `onLongClick` always returns true. The comment above the call explains the intent: consuming every long press keeps the WebView's own long-press handling from running. The object is stateless and not specific to this screen, so a per-activity copy is noise. I'll switch the call to a shared object, `LongClickConsumer`, and delete the nested one. A stateless singleton is enough here; a lambda would also work, but a named shared object is reusable and reads clearly. I still need to confirm that `LongClickConsumer` exists where this file can reach it, and check whether other activities keep their own copies that could move over.

In the same pass I'm fixing the misspelled `destoryAnim` on `StepView`, renaming it to `destroyAnim`. Every caller has to be updated: `FoodSubsidyActivity`, `WalkActivity`, and `wvWater` in `WaterActivity`. Behaviour must not change. A test should check that a long press on the erase WebView is still consumed, meaning the listener returns true, and that the renamed `destroyAnim` still cancels and clears the pulses.